The shape property adapter must build again now that colour and measurement values belong to the style package rather than core. When a linked image fails to load, it should still report the same warning text, code and level through the shared warning path used by the rest of the code.

ShapePropertyAdapter still imports ColorValue and Measurement from app.core. Colour and measurement types now sit in app.style, the package this class is already in. PictureSettings uses ColorValue without an import, and ShapeDefaults uses Measurement the same way. So the old imports point at the wrong place, or at types that will not exist. The fix is to drop them and let the same-package types resolve. I will not rename usages or fully qualify them, because anything in the same package needs no import at all.

In the catch block for ex2, the code calls Warnings.warn with the sink first. The shared reporting call is ItemDispatcher.dispatch, which takes code, level and message, with the sink last. I am moving to that call and keeping the values exactly as they are: 65536, 2, and the MessageFormat text with "Detail message" and ex2.getMessage(). One edge case to keep in mind is that the exception message can be null, and it is formatted just as it was before.

Any other callers of Warnings.warn, or imports of the old core types, probably need the same fix and still need a look. A test should force the image link load to fail and check that the sink receives the same code, level and message.